When this snippet view is rebound with new data while it is already on screen, which happens with recycled list items, the countdown timer keeps following the previous item's timer and the new item's timer is never picked up. Calling the auto-scroll start more than once also stacks up scroll advances, so the carousel moves faster than intended. A view left non-clickable by an earlier bind stays that way. Each rebind should show the correct timer, scroll at the normal pace, and be clickable again.

Right now the timer hookup lives inline in onAttachedToWindow: it reads currentData?.timerObject, stores it in timerObjectSnippet and, when isTimerFinished is not true, registers this view with it. setData only replaces currentData. So if a view that is already attached gets a new bind, it stays registered with the old timer object and never registers with the new one. The old timer keeps driving this view, and the new item shows no countdown until the view is detached and attached again.

I'll move the timer block into its own private method, registerTimer, and call it from onAttachedToWindow just before the one-time isTracked view reporting, which stays as it is. In setData, when the view is attached, I first remove this view as a listener from timerObjectSnippet and clear it. After the bind is done, I call registerTimer again. I keep both steps conditional on isAttachedToWindow. A detached view gets registered on its next attach anyway, and registering it early could leave a listener behind that nothing removes. I should still check that onDetachedFromWindow removes the listener, so that attach and detach stay balanced. setData also sets isClickable back to true. Some other path probably turns clicks off, perhaps when the timer finishes, and a fresh bind should not carry that over. A null bind still returns early.

startAutoScroll posts the runnable with postDelayed and never removes an earlier post. Repeated calls queue several runnables, and each one advances the carousel. Removing pending callbacks before posting keeps a single one in flight.

Tests should check that rebinding an attached view moves the listener from the old timer to the new one. They should check that calling startAutoScroll twice produces one advance per interval, and that a rebind leaves the view clickable.